The Bridge implementations cache their ValueSet in fields with meaningless names such as dq_4, dq or dq_7, and build it in private helpers named p, ox, kx and so on. This makes the lazy-caching pattern hard to read and compare across classes. The same field and builder should get the same descriptive names in every class, with no change in behaviour.

In ia, values() checks a private ValueSet field, dq_4. If the field is null, it fills it by calling the private method p(), which creates a ValueSetBuilder, adds no keys and returns the built set. After that, every call returns the same cached instance. kk, iw, s, dq, o, p, ig, f, mp, ox and d follow the same shape, but each uses its own arbitrary field and helper names. Several field and helper names (dq, ox, iw) even match method or class names elsewhere, which makes reading them confusing. I am renaming the field to cachedValues and the helper to buildValues everywhere.

Both members are private, so no caller and no subclass override is affected. ig, f and d each hold their own private cache and still read super.values() from kk. Because the rename is purely mechanical, caching, null handling and the set of keys stay as they are. That is what existing tests should go on confirming: in ia, values() returns the same empty set on repeated calls.